The non-null markers in ScheduleTarget rely on a project-local annotation, NonNull3, imported from the unnamed package. The same holds across many listener, callback and codec interfaces in the codebase. Having a private duplicate of a standard annotation splits the nullability contract: tools, lint and Kotlin callers that understand the platform's non-null annotation get nothing from the local one. The goal is for ScheduleTarget and its Known and Unknown cases to declare non-null fields, parameters and return values with the standard Android non-null annotation. Runtime behaviour stays exactly as it is.

ScheduleTarget is an abstract base with two final cases. ScheduleTargetKnown wraps a ScheduleKnownTargetKind, and ScheduleTargetUnknown wraps a String. Each case has a constructor, a getter, component1, copy and toString, and every one of those carries @NonNull3, as do the Companion fields. The only null enforcement that actually runs is the v1.getClass(), kind.getClass() or value.getClass() call in the constructors and in copy, which throws NullPointerException on a null argument. The annotation itself changes no behaviour. What matters is what reads it: analysis tools and Kotlin interop. A locally defined NonNull3 is probably not recognised by those tools, so the contract only holds by convention.

I am swapping the import from unnamed.NonNull3 to android.annotation.NonNull and renaming every use site in this file. One alternative is to keep NonNull3 and teach the tools to treat it as a nullability annotation. That keeps a bespoke type alive for no gain. Another is to switch to a different library's NonNull. The sibling files I am touching (StringResultListener, Codec, LiteRpcCallback, OneRtcLogger and others) all move to android.annotation.NonNull, so this file should match them.

Nullable2 stays as it is. It is still imported here, and it still marks Codec.parse and the NoteEntryLogger throwable elsewhere. This change covers only the non-null side. I must not touch the getClass() null checks, the "Known(v1=" and "Unknown(v1=" toString labels, or the equals and hashCode logic. Files in the unnamed package had been using NonNull3 without an import because they share its package, so each of them needs an explicit import of the Android annotation added. Once nothing refers to NonNull3, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. I also need to check that android.annotation.NonNull resolves at compile time in this build, since the framework's copy is not always exposed to app code.

Tests should confirm that nothing observable changed. Constructing either case, or calling copy, with null still throws NullPointerException. toString still produces the v1 label. equals still never treats a Known and an Unknown as equal. Beyond that, a compile of the whole project with no remaining reference to NonNull3 is the real check.